The pinyin-mode chooser screen still talks to the input settings through Java-style getter and setter chains such as getInputSettings().getPinyinMode().setValue(...). In a Kotlin file this reads noisily, the IDE flags every call to use property access, and it is inconsistent with the rest of the Kotlin code being tidied. I want this screen to use idiomatic Kotlin property access for the pinyin mode and the keyboard modes, with behaviour exactly unchanged. Choosing T9 or full pinyin must still store the same value and remap the primary and secondary keyboard modes as it does today.

Today the confirm handler writes "t9_pinyin" or "pinyin" into the pinyin mode setting. It then checks the primary keyboardMode and the secondaryKeyboardMode. In the T9 branch a value of 0x1011 becomes 0x2011. In the full-pinyin branch 0x2011 becomes 0x1011. Any other value is left alone. During setup the screen reads the pinyin mode back and checks btnT9 when it equals "t9_pinyin", otherwise btnAll. All of this goes through explicit getX()/setValue() calls on PreferenceHub.getInstance(). It works, but it is verbose and draws "use property access syntax" warnings.

The fix is purely syntactic. I rewrite each chain as property access, so getInputSettings() becomes inputSettings, getPinyinMode() becomes pinyinMode, getValue() becomes value, and setValue(x) becomes an assignment to value. The comparisons, the constants and the branch structure stay as they are. Hoisting PreferenceHub.getInstance().inputSettings into a local would remove the repetition. I keep that out so the edit stays a one-to-one translation that is easy to check against the old behaviour.

The main edge case is whether property syntax compiles for value. Kotlin only synthesizes a settable property when the getter and setter types line up. So I need to check that the setting holder's getValue return type matches its setValue parameter, for both the String and the integer settings. If getValue returns a boxed or platform-typed Integer, == 0x1011 still goes through equals and stays null-safe, so the comparison means the same as before. Other Kotlin callers of these settings probably still use the getter style and could get the same treatment, but that is separate work. The other screens being touched alongside this, such as the progress bar binding and the Hilt base class, are unrelated to these settings.

A test should pin down the mapping. Choosing T9 with keyboardMode at 0x1011 leaves 0x2011 and writes "t9_pinyin". The mirror case for full pinyin leaves 0x1011. The secondary mode follows the same rules on its own, and values other than these two constants are untouched. On entering the screen, a stored "t9_pinyin" checks btnT9, and anything else checks btnAll.